Push notification calls made from the game engine side are not handled on Android today, because nothing on the native side registers for them. Push requests should reach the native push functionality and get responses, just as the utility and core Gamebase requests already do.

GamebaseEngine creates its plugins once, guarded by the pluginsCreated flag, by instantiating GamebaseUtilPlugin and GamebasePlugin. Constructing a plugin is probably how it registers its message handlers with the communicator. No push plugin is constructed, so engine messages for push APIs probably have no handler and fail or go unanswered. The fix that fits the existing pattern is to construct a GamebasePushPlugin right after the other two in the same guarded block. That way it is created exactly once and in the same lifecycle as its siblings, and I avoid any lazy or per-call setup that would differ from how the other domains work.

The push plugin class itself still has to exist, with the push APIs and their delegates, and I need to check that its constructor registers handlers the same way the others do. A test should send a push request through requestSync or the async path after plugin creation and confirm it is dispatched. It should also confirm that calling creation a second time does not register anything twice.